The user repository's network calls return an Observable whose package name is unclear, and they chain the shared schedulers with a single-letter method, so it is hard to tell what they do. The follow-status call also refers to a method name on the other-user API that does not line up with that API. The calls should use the standard RxJava `Observable` and named operators, matching the other repositories and the view model that subscribes to them.

Right now `blockUser`, `fetchUser` and `fetchFollowStatus` each call `otherUserApi` and chain `.a(RetrofitServiceFactory.schedulers())`. Their return type comes from an `e.a.Observable` import. The intent is clear enough: apply the shared scheduler transformer, then hand the stream to a caller that subscribes. The names hide that. The other repositories and `NetworkRequestViewModel` are moving to `io.reactivex.Observable` with `compose`, `observeOn` and `subscribe`. If this file keeps the old type, its return types won't match what the view models expect.

I'll switch the import to `io.reactivex.Observable` and replace each `.a(...)` with `.compose(...)`, since `schedulers()` is used as a transformer everywhere. For the follow-status call, the method to use on `otherUserApi` is `follow(secUid, main)`. I still need to confirm that `OtherUserAPI` declares `follow` with that two-string signature and that it reaches the follow-status endpoint this function is meant for. `FollowApi` has its own `follow`, where "1" means follow and "0" means unfollow. I don't want to mix the two up or trigger a follow action from a status read.

The request arguments stay as they are. `blockUser` sends uid, secUid, the status and a trailing 0. `fetchUser` picks 1 or 2 from `isUidContactPermisioned` on each call and sends "0" last. `fetchFollowStatus` turns `detailed` into "1" or "0". I also need to check that `schedulers()` now returns a transformer that `compose` accepts. A test should pin down these argument values for each call and check that the returned `Observable` emits the API response after the scheduler transformer runs.